The online/offline status on NetworkStatusMonitor is built from in-house wrappers with unclear names: StateFlowFactory, ChannelFlow, StateFlow2, the scope factory v.a(x_2.b()), and a magic capacity of -2. Its type is an untyped StateFlow2, so callers cannot see that it holds a Boolean. They also reach it under different names (getIsOnlineState, isOnline). I want it exposed as a normal typed Boolean state flow that starts out offline and only reports real changes.

Right now the init block builds a scope with v.a(x_2.b() + Dispatchers.Default). What x_2.b() gives is unclear. Probably it is a supervisor job, but I need to check that. It then wraps SuspendTask in a ChannelFlow with EmptyCoroutineContext, capacity -2 (per the comment, the default buffered capacity) and BufferOverflow.SUSPEND. It passes that through StateFlowFactory.distinctUntilChanged and stateIn with DefaultDispatch.mode and an initial false. This is the hand-expanded form of a callbackFlow. The resulting StateFlow2 carries no element type.

I'll rewrite it as callbackFlow(task).distinctUntilChanged().stateIn(scope, SharingStarted.Eagerly, false) and type the field as StateFlow<Boolean>. The scope becomes CoroutineScope(SupervisorJob() + Dispatchers.Default). callbackFlow's defaults are a buffered channel with SUSPEND overflow, so they match the capacity and overflow arguments I'm dropping. What DefaultDispatch.mode means is less clear. I'm choosing Eagerly on the reasoning that a connectivity monitor should register its callback at once, but I should confirm that matches the old mode. For this to work, SuspendTask has to be a suspend (ProducerScope<Boolean>) -> Unit. NetworkAvailabilityCallback has to take a SendChannel<Boolean> and use trySend, because its callbacks are not suspending. The task sends isConnected() first and unregisters in awaitClose.

SettingsViewModel and SyncCoordinator should both read isOnlineState directly, and the remaining callers need a check. A test should pin down four things: the initial value is false; consecutive duplicate trues, such as a second network coming up, are dropped; losing one of two networks keeps the state true; and the callback is unregistered when collection stops.